In the notice list parsing loop of NoticeListResult, the local variables are named as if they held users ("uo", "user"), though each one is a notice parsed into a BacklogBean. The misleading names make the code harder to read and maintain. Rename them so they describe notices. Behavior must stay the same.

The loop in NoticeListResult walks noticeList by index. For each element it calls getJSONObject, hands the result to BacklogBean.parseNotifyJSON, logs the backlog_name under the "fxq" tag, and appends the bean to notices. The locals are called uo and user. That is probably left over from copying a user-list parser, and it suggests the wrong domain to anyone reading the code. I'm renaming them to noticeObj and notice to match notices and noticeList. This is a pure rename inside the loop body, so nothing outside it has to change.

Since nothing else changes, a JSONException from a non-object element still aborts the whole list, as the existing comment says. I'm not changing that here, and the log text stays exactly as it is. An existing or new test should confirm that parsing a sample notice array gives the same BacklogBean list as before, with backlog_name filled in for each entry.